The native ad slot config holds layout and view ids, but its fields carry size and count names such as width, height, maxRetries, priority, cacheSize and timeoutMs. The builder methods are also shifted against the fields: withWidth fills height. Every adapter has to know a hidden mapping, for example that priority means the icon view. Anyone reading or wiring a new slot misreads it easily. The config should name each field for the view it identifies, and the adapters and tests should read it that way.

Today the Prophet adapter inflates `config.width` as the layout and looks up the call-to-action text under `timeoutMs`. It reads the title from `height`, the body from `maxRetries`, the icon from `priority` and the image from `cacheSize`. A comment above `inflateView` warns that these fields are ids, not sizes. The config class carries a longer comment spelling out the shifted mapping. The real cause is the naming itself. Adding more comments only documents the trap, so I'm renaming the fields and builder methods to match their meaning: `layoutId`, `titleId`, `bodyId`, `iconId`, `imageId`, `callToActionTextId`, `callToActionButtonId`, `optionsViewId`, `mediaGroupId` and so on. Once the names say what they hold, the warning comment in the adapter can go.

The rename has to be purely mechanical. Each old field the old comment described maps to exactly the new one it named, so no adapter's behaviour shifts. The shared-view check must keep its exact shape: icon and image count as one view only when `iconId > 0` and the two ids are equal, so two zero ids are still treated as unset. The Lovin adapter's binder and its visibility toggles need the same translation. The app start test asserts layout and media group ids, and it has to move to `layoutId` and `mediaGroupId`. Every caller of the old builder methods, such as `withWidth` and `withPriority`, probably needs updating as well; I still need to look for them. Tests should check that a configured slot exposes the expected layout and media group ids under the new names.